In the search result adapter, the stock number and stock sno highlighting blocks both name their local `SpannableString` `nameString`. That name suggests the stock name, so it misleads anyone reading the code. Each local should be named after the field it highlights, with no change in behaviour. Nearby misleading local names elsewhere in the app should be tidied the same way.

Today each branch checks whether `sn` or `sno` contains `keyword`. If it does, it finds the index with `indexOf`, wraps the string in a `SpannableString`, applies `span` from that index to index plus `keyword.length()`, and sets it on `tv_sn` or `tv_sno`. Otherwise it sets the plain text. The logic is correct, but both spannables are called `nameString`, probably copied from a name-highlighting block. A reader could then think the wrong field is being highlighted. I will rename them to `snString` and `snoString` and leave everything else alone. I am not merging the two branches into a shared helper, because that widens a rename into a refactor.

The same `span` object is still set on both spannables. Whether that is correct needs a separate look. Renaming alone does not change it. The other renames go with this one: `Y_Divider` becomes `divider`, `bean`/`m` in the K-line loop become `beanList`/`kLineBean`, the picker parameter becomes `options2`, and the intent becomes `pickAlbumIntent`. There is no new behaviour to test. An existing adapter test, if there is one, should still show the highlight on the matching part of `sn` and `sno`, and plain text when there is no match.